The travel-create screen leaves stale state behind when it is reset or reloaded. After a reset, the formatted project value lingers. The main group can stay collapsed or hidden even though its arrow shows it as expanded. Filling the form can crash when no optional fields exist yet, and it piles duplicate entries into the saved originals used for change detection. Clearing the project leaves the WBS row visible. The form should return to a clean, consistent state every time.

In `resetForm` the fragment clears `proj`, `phase`, `wbs` and `isContract`, but not `fmtProj`, so the formatted project string survives into the next entry. In the header setup, `mainExpanded` is set to true and `mainArrow` is rotated to 180, but `mainGroup`'s visibility is never set. If the group was collapsed earlier, the state flag, the arrow and the actual view disagree, so I make it `View.VISIBLE` right there. In `fillForm`, `optionalFields.clear()` runs before the field is reassigned from the header. On a first load where the list was never set, that dereference can throw, so I guard it with a null check rather than initializing the list elsewhere. I'm keeping the clear at all because the old list could probably be shared. `originalOptionalFields` only ever gets `addAll` from the view, so each refill appends another copy. `hasChanges` would then compare against a doubled baseline, so I clear it first. Finally, the branch that empties `phaseText` and `wbsText` when the project is cleared leaves `wbsLayout` showing, so I hide it with `GONE`.

Tests should check several things. After a reset, `fmtProj` should be empty and `mainGroup` visible. `fillForm` should not throw when `optionalFields` starts null. Calling `fillForm` twice should leave `originalOptionalFields` the same size as the view's current list. Clearing the project should hide `wbsLayout`. I still need to check whether another path shows `wbsLayout` again when a project is picked.